When a serial descriptor is contextual, `unwrapInlineDescriptor` hands it back as is. It never looks at the serializer the module registers for that class. Contextual types therefore don't resolve to their real underlying descriptor, and inline wrappers behind them are never unwrapped. Contextual descriptors should resolve through the module.

Right now `unwrapInlineDescriptor` checks whether the kind is `SerialKind.CONTEXTUAL`. If so, it calls `getCapturedKClass(desc)`, throws the result away, and returns `desc` unchanged. The module passed in as `json` is never consulted in that branch. So a contextual type registered to an inline class, or to a serializer whose descriptor is inline, stops at the contextual placeholder. Callers then see CONTEXTUAL where they expected the real kind. The doc comment also mentions a `ShowsUtils.unwrapSource` step that the code doesn't perform, so I'll rewrite it to match the new behaviour.

The fix is to ask the module for the contextual descriptor with `getContextualDescriptor(json, desc)`. When it returns one, I recurse into it, because the registered descriptor may itself be inline or contextual. When it returns null, I keep returning `desc` as before.

Tests should cover three cases:
- a contextual type whose registered serializer is inline unwraps to the inner element descriptor;
- a contextual type with nothing registered returns the original descriptor;
- plain inline chains behave as they do today.